The generated binding interfaces, such as GetConnectivityServiceListOutput and the OamJob and OwnedNodeEdgePoint1 augmentations, put @NonNull in front of a fully qualified type name in the bindingEquals, bindingHashCode and bindingToString helpers. That placement is probably rejected by the compiler. The generated sources should compile cleanly while keeping the non-null marking on these parameters.

The static helpers, for example bindingEquals(thisObj, obj) and bindingToString(obj) in GetConnectivityServiceListOutput, declare their first parameter as "final @NonNull org.taldavo...GetConnectivityServiceListOutput". If @NonNull is a type-use annotation, which is probably the case here, Java treats the annotation as applying to the leading package segment "org". A package name is a scoping construct and cannot be annotated, so javac reports an error and these interfaces fail to build. The same pattern appears in the other binding helpers across the tapi connectivity and eth packages. The fix is to move the annotation right before the simple type name, giving "org.taldavo...rev181210.@NonNull GetConnectivityServiceListOutput". Dropping the package qualifier and using the simple name would also work. However, the code deliberately spells out the full name, probably to avoid clashes with other types, so I keep the qualifier and only move the annotation.

The method bodies stay as they are. In the eth interfaces, the identity check, the checkCast-to-null path in bindingEquals and the prime-31 hash all stay the same. The parameter order is also untouched, so callers do not need to change. Every generated file with this pattern, including ones I haven't opened, needs the same edit, and the generator template that emits these signatures probably needs it too. Any test I add should check that the generated sources compile, and that bindingEquals and bindingToString still behave as before on a sample object.